The connect-game activity binding, and its sibling binding classes, still implement an interface and call a lookup helper from an unclearly named `unnamed` package. They reach resources through `R$id` and `R$layout`, which are not the usual way Java source refers to a module's resource class. These classes should follow the standard AndroidX view binding contract and use the module's normal `R` class, so the rest of the app can treat them like any other view binding. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `CetWordChallengeConnectGameActivityBinding` implements `unnamed.RootBinding`. It inflates `R$layout.cet_word_challenge_connect_game_activity` with `attachToParent` forced to false and adds the root by hand. In `bind` it walks a labeled `missingId` block. Before each lookup it stores the id, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out on the first null. The root itself is cast to `ConstraintLayout` as `rootLayout`. The logic is fine. What needs to change is what it depends on: a `RootBinding` type and a `ViewFinder2` helper whose origin is unclear, plus nested resource classes spelled with a `$`. Nothing else in the project should need to know about any of that.

I'm moving the class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I'm importing the module's `R` so the code reads `R.layout...` and `R.id...`. `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments as the old helper, so every lookup is a one-for-one swap. I could keep `RootBinding` as a thin adapter, or rewrite the lookups with plain `findViewById`. Either would leave this class looking different from the other bindings and would keep the odd package alive. Using the AndroidX pair lets other code treat this class as an ordinary view binding.

I want to keep the control flow untouched. The lookup order matters because it decides which id ends up in the exception when several views are missing, and the comments say so. The casts also stay as they are. `guideBgView` and `wordGroupHelperView` remain plain `View`, so they cannot fail a cast. The typed fields will still throw `ClassCastException` if the layout puts a different class under their id. The inflate-with-false-then-`addView` pattern stays too, so `bind` always gets the layout's own root and never the parent.

There are a few edge cases to check. `ViewBinding` requires `getRoot()`. The class probably already has it under `RootBinding`, but I need to confirm the method name and return type match. I should also confirm that `ViewFinder2.findChildViewById` behaved like the AndroidX version. The AndroidX helper returns null when the root isn't a `ViewGroup` and searches only below the root, never the root itself. If the old helper ever matched the root view, an id on the root layout would start failing. That needs a look at the layout XML.

This isn't only one file. The fragment binding in the common word-game module, the smart-exercise activity binding, and `CetWordFallGameHomeBinding` get the same treatment. The fall-game binding currently uses `ViewFinder2.findView` without casts and relies on a generic return. `ViewBindings.findChildViewById` is generic too, so those lines become direct replacements. Each affected module needs the viewbinding library on its classpath, which I still need to check in the build files. Its `R` must expose the referenced layouts and ids. Any caller typed against `RootBinding` has to be moved to `ViewBinding`, and once nothing references `unnamed` it can probably go.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the `ConstraintLayout` root. With `attachToParent` true, the parent should gain that root as a child, and the returned binding should still point at the layout root. Then, using a layout with two required views removed, `bind` should throw and report the resource name of whichever of those comes first in the lookup order.